The About screen's classes carry doc comments that only restate what their names and code already say: the view model, its `sendLogs` method and the fragment. Summaries like these drift out of date. They should go, leaving the code unchanged.

Right now `AboutSettingsViewModel` has a class comment saying it sends the app's log to the log server named in the settings. `sendLogs` has one saying the upload runs off the main thread and that `events` gets `DONE` whether or not the log was sent. `AboutSettingsFragment` has a similar summary covering the log server address and the policy. Each of these paraphrases something the code expresses, so keeping them in sync is a chore. I'm removing them rather than rewording them, because a rewrite would only move the same maintenance burden.

I'm keeping the inline note inside `sendLogs` that Parse holds on to the server from its first initialisation. That note explains a constraint the code alone doesn't reveal. Nothing executable changes, so there are no edge cases and no new test. The project should still build, and any existing behaviour tests of `sendLogs`, such as `DONE` arriving on both outcomes, should stay as they are. The other files in this change are probably the same kind of cleanup, but that still needs a look.